When copying the bundled share logo from assets to the SD card, writeShareImage leaks the asset stream and output file if any read or write fails partway, because they are only closed on the success path. The error log for a missing file also prints the wrong thing. Both streams should always be released, and the log should show the intended path message.

Right now writeShareImage opens the asset InputStream and the FileOutputStream as locals inside the try. It closes them only after the copy loop and flush succeed. If open, creatSDDir2, the FileOutputStream constructor, read or write throws, control jumps to the catch and neither stream is closed. I'll hoist both variables to null-initialised locals before the try and close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing fos still lets is close. That's the plain Java 6 style. try-with-resources would be tidier, but I'm not sure the Android build's language level allows it, so I'm staying conservative.

Separately, the Log.e call concatenates "path===" with file before the ternary is evaluated. The condition is always false, so it logs only the absolute path and drops the prefix. Parenthesising the ternary fixes precedence. A test should force a failing copy and check that the streams are closed, and check that the log message keeps its prefix.